The image item binding for the item_img layout is named ImgItemBinding, so it doesn't follow the layout-derived naming that other bindings use. The new feedback upload list needs to inflate this layout as ItemImgBinding, with the image model set through setImgVm, and today that code cannot compile.

Right now ItemImgBindingImpl extends ImgItemBinding, and setImgVm and executeBindings read and write a field called imgVm. The abstract binding for item_img is being renamed to ItemImgBinding, which matches the layout name. The upload adapter in the feedback screen calls ItemImgBinding.inflate and sets binding.imgVm, then reaches primaryImage and secondaryImage. So the impl has to extend the renamed class. I'm also storing the model in mImgVm, since the "m" prefix seems to be how the generated parent names its bindable fields. I'm renaming rather than adding an alias subclass because one name per layout keeps inflate and bind unambiguous.

The dirty-flag logic stays the same: setImgVm still sets bit 0x2 so that executeBindings re-reads the URL. I still need to check whether the parent actually declares mImgVm, and search for any other ImgItemBinding references. I also need to look at the BR/mapper entries for item_img. A test should inflate the binding, set an ImgVm, call executePendingBindings, and confirm that primaryImage loads that URL while secondaryImage stays untouched.